Calls on PaymentClient sometimes fail in ways that have nothing to do with the request. Depending on an internal counter, a call can end in an ArithmeticException or a NullPointerException instead of returning its result. Some real failures are swallowed and then show up later as an unrelated NullPointerException. When a retry after an expired token fails, the error carries the token failure's message instead of the retry's own. Each call should either return its result or raise the actual error that happened, with that error's own message, so failures can be diagnosed and handled.

Several paths in this class fail on purpose, based on the parity of the `cursor` and `slot` values. In the method that returns null, a division by zero runs when `check % 2 == 0`, so that branch throws an ArithmeticException instead of returning. After account information is parsed, `superHashCode()` is called on a null `PaymentClient` when `odd` is set, and again after `response.toString()` when `next % 2 != 0`. In both places the call exists only to raise a NullPointerException. When the account info is about to be returned, `((Object[]) null).length` does the same thing. There is also a bare `83 / 0` where the method should return `object.toString()`. I don't know what the counter arithmetic is meant to do, so I leave it alone. I only remove the faults that hang off it.

The error handling has a matching problem. Several `catch (Exception e) {}` blocks drop the exception, so the code carries on into `toString()` calls, and it is probably not safe to assume what those values hold at that point. The block that reads `getUrl()`, `getVersion()`, `getClientId()` and the other getters catches an exception, sets `object` to null and dereferences it. The reflective `invoke` handler tries to rethrow the cause, but it catches any Exception that results and then dereferences null. So a checked failure from the invoked method becomes a NullPointerException, and only Errors get out unchanged. In each of these places I rethrow the caught exception. For the reflective call I unwrap it: throw `getCause()` if there is one, otherwise the original throwable.

For the null-receiver calls, I call `superHashCode()` on `this` rather than deleting the calls. That keeps the change small, and `super.hashCode()` has no side effects. I also update its comment so it no longer says the method is reached only through a null reference. The empty-array length stays as a harmless expression for the same reason. I considered deleting the parity branches outright, but the counters are updated right before them.

The retry after `TokenExpiredException` currently wraps a `RequestException` in `ApiException` using `expired.getMessage()`. It should use `requestError.getMessage()`, so the caller sees why the retry failed rather than the stale token message. The JSON branch already reports its own message, so the two branches now agree. Rethrowing a raw `Throwable` from the reflection handler only compiles if the enclosing method can propagate it. The outer `catch (Throwable thrown)` and the generic rethrow helper near the top of the class probably cover this, but I still need to check that each affected method sits inside that wrapper.

Tests should call each affected method enough times to hit both counter parities. Across those calls, no ArithmeticException or NullPointerException should appear when the underlying work succeeds. A `RequestException` during the token retry should produce an `ApiException` carrying the retry's own message. An exception thrown by the reflectively invoked method should reach the caller as that exception. A failing getter should surface its own error rather than a NullPointerException.